ContactApplyCell no longer compiles. Its calls to the contact-source text helper and to the name view's drawable-padding setter use names those classes no longer provide. The cell should build again and keep showing the apply source text and the padding next to the name, as it did before.

ContactApplyCell builds the status line from contactApply.source through ContactTextHelper.Companion.getSourceText. It also sets a 3dp drawable padding on nameView through setDrawablePadding. Other classes across the project are being moved to new method names: in ChannelListFragment, the slide layout, delete view and avatar drawable calls are renamed, and NearbyCache's update call gets a new name too. That means this cell's two calls probably point at names that are gone or about to go. The fix is to call contactSourceText and setCompoundDrawablePadding with the same arguments, so the text and spacing stay the same.

I am not adding compatibility shims under the old names. That would keep two names for one thing and hide the mismatch. I still need to check that contactSourceText takes the same source type and returns a CharSequence. I also need to check that SimpleTextView's setCompoundDrawablePadding works the same as the old setter. A compile of the cell is the main check. A quick render test should then confirm the status text for a non-pending apply still shows the source label, and the name's drawable keeps 3dp of spacing.